On the Hazmi remittance info screen, the fragment never receives operation-type selection events while the user is actually on it, because its event-bus subscription is active only while paused. Also, the number typed into the identifier field goes into the request's ID-number slot when it belongs in the destination-mobile slot. Both break sending a Hazmi remittance correctly.

Right now onPause calls EventBus register and onResume calls unregister, which is backwards. The fragment listens for OpTypeSelectedEvent only while it is not visible, and it stops listening once the user returns to it. There is probably also a risk of registering twice or unregistering when not registered if the lifecycle sequence is unusual. I'm swapping the calls so it registers in onResume and unregisters in onPause, the same pattern MantabInfoFragment uses. I'm also rewriting the doc comment, which refers to Z0 and e1, names whose meaning is unclear. I'm leaving the calls in the resume/pause pair instead of moving them to onStart/onStop so this fragment behaves like its sibling.

Next, in the send path, once formIsValid passes, the identifierNumberInput text goes into request2.setIdNo. For Hazmi that value is the destination mobile, so it should go to setDestinationMobile. I still need to check whether anything else sets or reads IdNo for this operation. A test should pause and resume the fragment and confirm an OpTypeSelectedEvent arrives only while resumed. It should also confirm request2 holds the typed value as destination mobile.